DeleteLikeMomentAction, the confirm handler for deleting a moment on the detail screen, extends an unclearly named base class, f_2, from i.u.oo. Many other Function0 handlers use the same base. They should share the standard Kotlin lambda base instead, so the code is readable and consistent.

DeleteLikeMomentAction extends f_2 from i.u.oo and implements Function0. It holds the activity in $activity and always passes position 0 when confirming the delete. What f_2 is for is unclear from its name. The class plainly plays the role that Kotlin's own lambda base plays, since it implements Function0. The config2 factories and CallStateHolderFactory use the same f_2-plus-Function0 pattern, so the sensible fix is to move all of them onto kotlin.jvm.internal.Lambda together rather than patching this one handler.

In this class the fix is a new import and a new superclass. The constructor, the $activity field and the invoke behaviour stay as they are. I still need to check whether f_2 takes an arity argument in its constructor, because Lambda expects one (0 for Function0). I should also check that no other code depends on f_2-specific members before retiring it. A test should confirm that invoking the handler still runs the delete confirmation for position 0.